The calculator screens share small view helpers for showing and hiding the result card and for grouping thousands in amount fields, but they are called under unclear names like `b_2.n` and `b_2.A`. The loan screen also hides its result in its own way. All screens should call these helpers through one readable, consistent entry point, so the code is easier to follow and maintain.

The loan screen currently hides `vResult` in `setupViews` with a top-level `hide()` extension imported from `com.facebook.applinks`. The tips and RD screens hide theirs with `b_2.n(...)`. `CalculatorClickListener` reveals results with `b_2.A(...)` after each calculate click, and case 2 does this for the loan screen's `vResult`. So the same behaviour goes through two different call styles, and the names say nothing about what they do. I am giving the shared helper object a descriptive name, `ViewHelpers`, with `show`, `hide` and `groupThousands`. I am pointing the loan screen at `ViewHelpers.hide(vResult)` instead of keeping the standalone extension. That gives every caller, including the click listener, one explicit form to search for.

Behaviour must not change. Results stay hidden until the amortization LiveData emits a non-null value, and the click handler still shows them. Whether the old top-level `hide` still has other callers needs a look before I drop it. A test should check that `vResult` is hidden after setup and visible after pressing calculate.